The test harness has no way to act on a screen's soft-key commands. A high-score test has to submit the name it types into the name-entry box, just as a player would with a soft key. That flow cannot be exercised until the tests can reach the commands a screen offers.

The Phone helper can start the emulator, press keys, type codes, and read or set game fields through reflection. It cannot reach the commands attached to a Displayable. When a game ends with a high score, the name-entry TextBox appears, and the only way to confirm it is its command. The test needs to fetch that command and pass it to the display's commandAction, the way the phone's soft key would.

The MIDP API offers a way to add commands but not to list them. I'll reflect on the non-public getCommands method on Displayable, make it accessible, and copy the returned Vector into an array. I could fake the command, or look up the game's own listener instead, but that would skip the path a user takes. Any reflection failure becomes an AssertionError so the test fails loudly. The scores test should pin down that the first command saves the typed name at the top of the table.